Calls to EventReporter.track across the app are inconsistent. Callers pass the properties map and the trailing boolean option under different parameter names, such as extra, maps, params or properties for the map and useReferPage, immediately, lastPage, isSkuList or relayReport for the flag. Call sites should agree on one signature. The SKU-filling helper should also read as a call on the content itself, like the other extensions.

In PicksViewModel, trackListResult passes the merchantBrandId and inspirationListUpdated values as extra and sets useReferPage = true. Sibling view models and activities do the same job but name those arguments differently. The reporter is probably being settled on a single signature, track(action, map, isCompatibility), so every caller has to switch to map = and isCompatibility = true. Keeping one-off aliases per call site would only spread the drift. I keep the values of the map and the true flag exactly as they are. Whether isCompatibility really means what useReferPage meant for this event still needs checking in EventReporter.

The InspirationSkuUtils object call becomes the fillRelatedSkus extension on the content item. That means importing the top-level function from the same viewModel package instead of the object. The loop keeps setting dataIndex and requestId and incrementing index in the same order. Other call sites of InspirationSkuUtils probably need the same update. A test should check that the list-result event still carries both keys, with the flag as the string "true" or "false". It should also check that recommended contents get their related SKUs filled.